The onboarding feature's shared composables and their callers use inconsistent parameter names for the same ideas. The system-settings observer's callback is named differently on each screen. Input field layouts mix onTextChanged/isEnabled with value/onValueChange/labelText/hintText. The bottom action button uses text, buttonText and buttonState in different places. We want one naming convention across the onboarding module, in line with Compose conventions, so call sites read alike and new screens don't guess.

The confirm address screen is one of several callers of the shared onboarding components, and each one uses a different name for the same thing. OpenSystemSettingsObserver gets onNavigateToSystemSettings here, but the landing screen passes doOnOpen. The input field layout gets onTextChanged and isEnabled here, while the manual address screen calls it with value, onValueChange, labelText and hintText. OnboardingBottomAction gets text and buttonState here and buttonText/onButtonClick elsewhere. The cause is that each component grew its own parameter names, with nothing shared to keep them aligned.

I'm settling on the Compose-idiomatic names: enabled instead of isEnabled, onTextChange instead of the past-tense onTextChanged, and label plus state for the button. The settings callback becomes openAction, and the input layout takes text, onTextChange, title and hint. I could keep the old names as deprecated overloads, but that keeps the inconsistency alive, and every caller sits inside this module. So I rename them outright and update each call site: the landing screen, manual address input, the location prompt's IconTextOption, the activity's navigation hook and the view model's UI state fields.

The private OnboardingBottomAction wrapper in this file still has to call the component by its fully qualified name, or it resolves to itself and recurses. That stays as it is; only its arguments change. Named arguments mean the compiler flags any call site I miss. No behaviour changes, so existing UI and screenshot tests should still pass and are enough to confirm nothing moved. Previews also need a look so they still compile.